The profile add/edit view model no longer compiles against the current shared APIs. MessageView.SimpleCallbacks has become a class that must be instantiated rather than implemented. AccountUtils exposes the profile token as a property instead of a setter function. The create/update profile request body now uses different parameter names. The screen should build again and keep its behaviour. Retry still reloads the profile detail, a returned token is still stored before navigating back, and create and update still send the same profile data.

Right now the view model builds its messageViewCallback as an object implementing MessageView.SimpleCallbacks, saves the PIN response token with AccountUtils.setProfileToken, and builds CreateProfileBody with user_type, label, birthday and avatarUrl. All three now clash with the shared APIs. SimpleCallbacks has to be subclassed, so it needs a constructor call. The profile token is a settable property on AccountUtils. CreateProfileBody's parameters are now ageType, name, birthDay and avatar. The other view models that use these types, such as ProfilePickerViewModel, EnterProfilePinViewModel and UserViewModel, are moving the same way. So I'm updating the call sites to match, not adding adapters that keep the old names.

The logic stays as it is. In the PUT-PIN branch the token is still written only when profileAccessToken is non-null, and the screen navigates back either way. Create still sends "none" for gender and null birthday and pin when skipCompletingProfile is set. Update still sends pin as null. The values go into the same body fields under their new names: UserUtils.getAgeType(age) into ageType, userName into name, _birthdayLiveData into birthDay, avatarUrl into avatar. Both requests still use request code 251. gender and pin keep their names. I need to confirm that CreateProfileBody still serializes each field under the wire key the server expects, because renaming Kotlin parameters could otherwise change the JSON.

A test should check the JSON sent on create. With skip on, gender is "none" and birthday and pin are null. With skip off, the live-data values are passed through. It should also check that a PUT-PIN response with no token leaves the stored token unchanged and still emits NotifyUserUpdatedAndNavigateBack.